The client builds the paths to its files in several inconsistent ways, with differently named helpers for the base, cache root and cache path. The resource cache ends up resolving its data and header files against the wrong location. Every part of the client should find its files in one cache folder, under a configurable client home folder, so that loading works wherever the client is installed.

Today ResourceCache prepends Paths2.getBasePath() to the name before calling FileUtils.readFileBytes. That call joins the path to its own base prefix too, so once both agree on a single base method the location doubles. The other call sites are being moved to getBasePath: the exporter, the save data, FileUtils itself and the cache file loader. So the right fix here is to hand readFileBytes the bare name plus its suffix and let it own the resolution. Keeping the prefix in the caller and stripping it inside readFileBytes would break the other callers that already pass relative names.

The same cleanup folds the decompress and hashName helpers that ResourceCache currently takes from CodecUtils into FileUtils. I switch both the preload and the non-preload branches, and the name hashing at the end of the method just before the slot lookup, to FileUtils. I still need to check whether anything else uses CodecUtils before it can go. A test should pin down that both branches open the file at the base path followed by the name and its suffix, with no repeated base. It should also check that hashing a given name list gives the same value as before.